Searching from the home screen's toolbar does not behave properly: the query listener on the search box does not correctly fit the SearchView's query-text listener contract. Submitting a search should clear focus and open the results list for the query, with typing left to the default behaviour.

SearchQueryListener currently implements an interface named f1, with two void methods, n and p. MainActivity passes it to SearchView.setOnQueryTextListener, and that setter expects SearchView.OnQueryTextListener, whose callbacks are onQueryTextSubmit and onQueryTextChange and return boolean. The obscure f1 type with its void n and p does not fit that contract. I am switching the class to implement SearchView.OnQueryTextListener directly rather than keeping f1, because that is the type the setter actually takes.

onQueryTextSubmit keeps its existing body. It clears focus, builds the Bundle with the results title, filter flag and query, and calls openActivity with ListActivity. It then returns true to say the submit was handled, so SearchView does not fire its own search intent. onQueryTextChange does nothing and returns false, which leaves the default suggestion behaviour alone.

A test should type a query into the toolbar SearchView and submit it. It should then assert that ListActivity starts with "key-list-query" set to that text and that the search view has lost focus.